The start command prints the launcher screen and saves target/start-screen.png, but the picture is drawn at a hard-coded 1080x1920 pixels. That size has no link to the device Robolectric actually simulates, so resources, dp conversions and layout qualifiers can disagree with the canvas, and the screenshot does not reliably show what a real phone would show. The start screen should be rendered as the screen of a common 360x640 dp phone, with the saved image matching that device's window. The doc comment should state this size.

Right now StartApp runs under Robolectric's default device configuration. After printing the view tree, it measures the root view with EXACTLY specs of 1080 by 1920, lays it out at those bounds and draws it into a bitmap of the same size. Those numbers are fixed in the code. The simulated display has its own density and size, and nothing ties the two together. So dp values resolve against the default density while the canvas is sized for a different screen. That could make the screenshot look too small, too large or oddly placed.

I'll pin the device with a class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Then the resources the activity inflates and the drawn window describe the same phone. I'll read widthPixels and heightPixels from shown.getResources().getDisplayMetrics() instead of typing numbers in. At xxhdpi that should come to about 1080 by 1920, close to the old values. Now they follow the qualifiers, so changing the device later only means editing the annotation. I could keep the constants and just add the qualifiers, but that leaves two sources of truth that can drift apart. The display metrics might exclude something like a status bar. If so, that is still the app's window, which is what I want to capture, so I'll note in a comment that this is the window size.

The class-level Javadoc needs a line saying the image is the screen of a 360x640 dp phone. The command to run it stays the same. A check worth keeping is that the saved PNG's dimensions equal the display metrics' pixel size. Another is that a layout sized in dp fills the expected fraction of the width.